Color parsing in the family generic offer section mapper goes through a free-standing helper that takes the color string and the logger as two arguments. The maintainers want color strings parsed with a receiver-style call on the string itself, used the same way across mappers, so call sites read naturally and the parsing behavior stays the same.

The mapper builds several `TextAttribute` values: the question output text, the hint text, and each answer option text. In each one it sets `textColor` by calling `parseColor(color, loggerMechanism)`, a top-level function that takes the raw color string and the logger. The behavior is fine. The call shape is the problem, since the helper is being turned into an extension on the color string. So every call site here has to change to `questionData.textColor.parseColor(loggerMechanism)` or `question.textColor.parseColor(loggerMechanism)`. The logger still gets passed so that bad values keep getting logged.

I keep the rest exactly as it is: `PaletteColors.white` backgrounds, `textSize`, and the `TextAlignment.fromValue` defaults. `textColor` is probably nullable, so the extension most likely needs to be declared on a nullable `String` to keep these calls compiling without safe-call operators. I'll check its declaration and its import here, and also look for other mappers that still call the old two-argument form. A test should check that a valid hex color, an invalid string and null each give the same result as before, and that the invalid or null cases still log through the logger.